The download-stopping code is hard to follow because several names say the opposite of what the code does. The helpers that the cancel and pause paths run for each chunk are named as if they start or resume the chunk, but they stop it. The comparator used when merging chunk files and building saved chunks is named as if it orders by id, but it orders by start byte. I want every name to match what the code actually does, with no change in behaviour, so that future fixes are not based on misleading names.

There are two loops over `downloaders`, and each starts one thread per non-null entry. The first is the one that resets `progressPercent` to 0. It runs a `StartChunkRunnable`. The second is guarded by `downloaders!=null` and runs a `ResumeChunkRunnable`. Both runnables have the same body, `downloaders[index].setQuit(true)`, so each one stops its chunk. Their comments claim otherwise, and one of them even says it calls `start(true)`. The comparator is called `DownloaderIdComparator`, but it compares `byteStart` as boxed `Long`s. It is used both to append the chunk files to the target file and to fold downloaders into saved chunks.

I am giving each class a name that matches its call site: a cancel runnable for the first loop, a pause runnable for the second, and a start-byte comparator. I am also updating the Javadoc that names the comparator. I thought about merging the two runnables into one, since their bodies are identical. I am keeping them separate, because the split documents which path is which and leaves room for the two to diverge later. The same renaming is happening across the service and the utilities, where pause and cancel methods carry start and resume names. All of those references have to move together for the build to pass. The inline comment that says the files are appended "in id order" probably deserves a look, because the order is really by start byte.

Behaviour must not change. A test should check that both pause and cancel set quit on every non-null downloader and skip null slots. It should also check that the comparator orders by `byteStart`, including values far enough apart that subtracting them would overflow a long.